The captured-value fields in our coroutine classes, like the view model held by ShowPremiumPopupCoroutine, carry a leading dollar sign. That clashes with ordinary Java naming and makes the classes harder to read and search. They should use plain names, with behavior unchanged.

ShowPremiumPopupCoroutine keeps the EditorViewModel it was built with in a public final field named $viewModel. It passes that field to a new instance in create. In invokeSuspend it calls showPopup with a PremiumPopup when d9.a_2.G on the app context returns false. The dollar prefix does no work here. It is only an awkward name that sits oddly next to plain fields such as position and layers in sibling classes. I'll rename it to viewModel and update the constructor assignment, create, and the showPopup call. The popup condition and the Unit return stay as they are.

The same prefix shows up in PersistServiceSelection, RefreshLayersCoroutine, LoadConceptLayers, InsertLayerCoroutine and NavigateAfterSplash, so I'll rename those fields together to keep things consistent. The fields are public, so I still need to search for any outside code that reads them by name, since it would stop compiling. There is no logic to pin down with a new test. A build plus the existing popup and navigation flows should confirm nothing else moved.